Every Robolectric test class that needs a logged-in user repeats the same setUp block. It calls the device-ID temporary login, saves the returned user info, then waits until it appears in MMKV. That copy sits in VipTest, ContentJobsTest, AiChatTest, NewsTest, Joins19aTest, MeJobsTest and others. Any change to how the app signs in a device means editing each copy. The suites should share one way of signing in the anonymous device account, as the launch screen does.

Today each setUp builds an AppUser. It then calls RetrofitRequest.temporaryLoginByDeviceId with the application context and GkAppUtils.getAndroidId(). An anonymous IResponseCallBack serializes data.getData() with GsonUtils and passes it to UserBiz.saveUserInfo. The test then asserts that user.waitUntil sees UserBiz.getInstance().getUserInfoFromMMKV() become non-null. The block is the same in every class, down to the comment. AppUser already owns waitUntil, so it is the natural place to hold this: a signInDevice method on AppUser that makes the login call, saves the result and fails if the user info never lands in MMKV.

I'd rather not add a shared base test class. These classes already build an AppUser anyway, and some do extra setup before it, such as MeJobsTest advancing ShadowSystemClock. The helper has to keep the assertion, or a failed login would slip through as a later, vaguer failure.

After the move, each file drops the now-unused imports: the beans, UserBiz where nothing else uses it, the network classes, GkAppUtils, GsonUtils and sometimes RuntimeEnvironment. VipTest still uses UserBiz elsewhere, so it keeps that import. The existing tests are the check that setUp still produces a signed-in user.